Identifier misspellings have piled up across the app and make the code harder to read and search. In the board list adapter the bound item is called `isssue` and the grid layout manager `mGirdManager`. The shared HTTP helper that builds the base request parameters is spelled `getMateParams`, and callers all over the project use it. Other spots have the same kind of typo: `addAlisType`, `locatOver`, `setWaiteMessage` and `goToDeposite`. I want these corrected to their plain English spellings everywhere they are declared or used, with no change in behaviour, request contents or UI.

In the adapter's bind path, each row takes the `Issue` at `position` into a final local named `isssue`. That local feeds the subject, the time, the favour icon and count, and the enabled state, which is true only when `getIsFavour() == 0`. Two anonymous listeners also capture it. The gallery item click writes each thumbnail's global rect into `isssue.getImages()` and opens a `GalaryDialog`. The review adapter's show-more callback clears those rects through `noRectIssue`, which is the same object. The row also builds a fresh `GridLayoutManager` with 3 columns into a local called `mGirdManager`. Nothing here is wrong at runtime. The names are just misspelled, and the `m` prefix wrongly suggests a field.

My plan is to rename the local to `issue` and the layout manager to `gridLayoutManager`. Before renaming `isssue`, I need to check for a clash. Is another `issue` declared in the bind method, or as a parameter of one of the anonymous callbacks? If so, the captured reference would be shadowed, or the code would not compile. The holder's `requestFavour(final Issue issue)` is a separate method, so its parameter doesn't collide. I'll also update the comment that says the show-more object "is the same object as isssue", so it names the new local. Its meaning stays true: the rects are still cleared on the bound issue itself, not on a copy.

The wider part is the static helper on `HttpRequestServer`. It is called from this adapter's `requestFavour` and from many other classes, including the comment screen, the application class, the store marker engine and the pay-unlock screen. It has to be renamed together with every call site, or the build breaks. One option is to keep the old name as a deprecated forwarder for a while. I would rather not, because as far as I know every caller lives inside this project, and a leftover alias would just keep the typo around. I'll still search for any reflective or string-based use before I drop it.

The same reasoning covers the other renames, and each one reaches past its own file. `addAlisType` on the application class has callers elsewhere, probably in the login flow. `locatOver` is a method of `BaiduMapEngine.OnMapInitListener`, so the interface declaration, the code that invokes it and every implementation must change together. If one implementation keeps the old name, it stops compiling. It would compile again only if the interface kept both methods, and I don't want that. `setWaiteMessage` lives on the dialog class and needs the same sweep. Private names like `goToDeposite` and the `site` field in the pay screen stay local to their files.

One ordering rule must survive untouched. In `requestFavour`, the comment says `sign` is computed over every entry put so far and must be the last put. A rename shouldn't reorder those puts, but I'll reread the block afterwards to confirm that `userId`, `issueId` and `token` are still added before the signature.

For verification, the main check is that the whole project compiles with no reference to any old name left. On behaviour, a test would be worth pinning down. The renamed parameter helper should return the same base map as before, and a request signed from it should produce the same `sign` for the same inputs. On the adapter side, a bound row should still show its favour button enabled only when `getIsFavour()` is 0. Tapping a thumbnail should still record rects on that row's issue images, and show-more should still clear them before the issue is passed on.